The view holders across our list adapters still cast every findViewById result by hand, for example (TextView) and (ProperRatingBar), even though findViewById is generic in current Android SDKs. The casts are redundant noise, lint flags them, and they repeat the field's type at every lookup. Please clean these holders up so the lookups read plainly and behave exactly as they do now.

In this JourneyViewHolder constructor, each field except emptyView is filled by calling view.findViewById and casting the result to the field's declared type: RelativeLayout, ImageView, RoundImageView, TextView and ProperRatingBar. The project probably compiles against an SDK where findViewById is declared as returning a generic T extends View. If so, the compiler infers the target type from the assignment, and the explicit casts add nothing. emptyView already takes the result without a cast. I'll drop the casts and keep the field declarations, the IDs and the order of lookups unchanged.

Runtime behaviour stays the same. Inference inserts the same checkcast, so a layout whose ID points at the wrong widget type still fails with a ClassCastException, and a missing ID still gives null. The one risk is compilation. If the compile SDK were older than the generic signature, every bare assignment to a typed field would fail to build, so I'll check the build configuration first. The same cleanup belongs in the other adapters that follow this pattern: the other JourneyListAdapter, DestinationItemAdapter, JourneyAdapter and GuideListAdapter. No new test is needed. A clean build plus the existing tests that inflate these rows should show that the holders still bind, and that there is no type mismatch between the layouts and the fields.